In the thread list screens, hiding or deleting a thread from its popup sometimes removes the wrong row. It can also leave the thread on screen. This happens when the list has changed between opening the popup and the server replying, for example after a refresh, a load-more or another removal. Replying to a thread that had no comments updates the visible count, but the underlying list item keeps its old count, so the number reverts once the row is rebound. Hide and delete should remove exactly that thread's row, and a successful reply should stick.

Today, when the hide or delete request returns "200", the activity calls adapter.remove(position). That position is the one captured when the popup opened. The request is asynchronous, so by the time the response arrives the adapter's data may have been reloaded, paged or shortened. The stale index then points at some other thread, or past the end. The thread itself is identified reliably by its id, which we already send to the server, whereas threadId is set only when a reply is tapped on a thread with no comments. So I would remove by id through fta.removeThreadById(threadId) instead of by index. The same fix applies to the matching code in FindRecFragment, which passes its id argument. The reverse loops in the event handlers there and in FindNewFragment follow the same idea: walking backwards keeps indices valid while rows are removed mid-loop. I still need to check that removeThreadById on the adapter handles a missing id gracefully, since the thread may already be gone.

For comments, postComment bumps the count by editing the TextView captured by getViewByPosition at click time. That view gets recycled, and onBind redraws from the DataBean, whose comment_count was never touched. I would keep a replyItem reference, set alongside threadId when a reply is tapped on a zero-comment thread, and increment its comment_count after success. Holding the bean rather than an index sidesteps the same staleness problem. The text edit on replyNum stays as it is for immediate feedback.

Tests should cover three cases. First, a hide or delete that completes after rows above the target were removed should remove the right thread. Second, if the id is no longer present, nothing is removed. Third, after a successful comment, scrolling the row off and back should show the incremented count.